When the daily exam's countdown runs out, the user is shown a dialog and their answers are submitted. The answer to the question on screen at that moment is lost, so the submission is incomplete. The dialog can also be dismissed with the back button, which skips submission. Starting the timer again can leave an older countdown still running. The timeout flow should submit every answer, including the current one, and should happen exactly once.

When `startTimer` runs, it assigns a new `CountDownTimer` to `timer` without stopping whatever timer the field already holds. If it is called a second time, two countdowns tick and both can reach the time-up path, so I cancel any existing timer before creating the new one. In `onFinish` the dialog's positive button builds a `DailyExamCommitRequest` from `commit` as it stands. It appears that `commit.getAnswerList()` only receives an answer when the user moves away from a question, so the answer on the visible page never gets in.

Before building the request, I take the current fragment from `pagerAdapter.getCurrentFragment()` and merge its `getAnswer()` into the list. If the list `contains` an equal answer, I replace that entry in place; otherwise I append it. This relies on the answer type's `equals` matching by question. I still need to check that, because with identity equality an edited answer would be appended a second time. `setCanceledOnTouchOutside(false)` alone does not stop back-button dismissal, so I also set the dialog non-cancelable. Tests should confirm two things: the answer on the last page viewed at timeout reaches the request exactly once, and only one timer fires after a restart.